The info screens for year cards, actions, products and courses fill their initView methods with explicit casts on every findView lookup, such as casting the result to TextView, LinearLayout or ViewPager. This is noisy boilerplate that makes the view binding harder to read and invites mistakes when a declared type drifts from the cast. Since the view lookup in BaseActivity can now infer the type from the target variable, these activities should assign views without redundant casts.

Right now YearCardInfoActivity.initView assigns each field, from mViewPager and mTabLayout through mMessage, mLlMiddleLabel and mLLShare, by calling findView and casting the result to the field's declared type. The sibling activities ActionInfoActivity, ProductInfoActivity and CourseInfoActivity follow the same pattern, including the local AppBarLayout appbar lookup. The casts exist only because findView was once untyped. If it is generic in its return type, the compiler infers the target from the assignment, and every cast becomes redundant. I still need to confirm the BaseActivity signature before relying on that.

I only drop the casts and keep each call unchanged. The same ids go to the same fields in the same order, and initUnreadCountListener still runs afterwards. I could also switch to view binding or annotations, but that touches layouts and build setup and is far broader than this cleanup. Inference has one trap. An unchecked cast inside a generic findView moves the ClassCastException from inside findView to the point where the value is used or assigned. The field types already match what the casts claimed, though, so a mismatch would have failed before as well. Anywhere the result feeds an expression without a typed target, such as a chained call, may still need an explicit type witness. None of the lookups in these methods do that.

Other activities that use findView should get the same treatment for consistency. A build that compiles cleanly is the main check. A smoke test that opens each info screen and confirms the fields are non-null and of the expected types would catch any id or type mismatch.